The Robolectric UI test classes each repeat the same scaffolding. Each one starts and stops its own stub server in @Before/@After methods and keeps private copies of helpers: one that finds a view by its text, one that looks inside shown dialogs, and ones that tap sheet entries or toolbar items. These copies have already drifted apart in small ways, such as visibility checks and whether they fail or return null. I want one shared set of helpers and server handling in the common test support. Then every test class, starting with the file-manager tests, behaves the same way and stays short.

FilesTest manages its own StubServer today. An @Before method builds it on port 0, starts it and logs in as user1, and an @After method stops it. It also carries two private helpers. The first, shown(id, text), walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, looks up either an id or a text, and returns the first visible match or null. The second, find(root, type, text), recurses through a view tree and stops at anything that is not VISIBLE. CardTest and the browser tests hold their own versions of these same ideas with different rules. CardTest's find, for example, has no visibility check, and its sheet() fails loudly when nothing matches. Fixing a wait or a lookup in one class leaves the others behind.

I'm moving the server lifecycle into Screens as ServerRule. It is a StubServer subclass on port 0 that also implements TestRule. Its apply() starts the server, evaluates the test, and stops the server in a finally block. I'm making it a subclass rather than a wrapper so call sites like login(server, ...) and server.getUri() keep working without change. A rule is better than a shared base class with @Before/@After, because test classes don't have to inherit from anything and can still add their own setup. One point matters for FilesTest. JUnit wraps @Before methods inside field rules, so the server is already running when the remaining @Before, renamed openTop, calls login. That method now only logs in.

The dialog lookup becomes a shared dialogView(id, text) helper in Screens, with the same contract shown had. The password dialog in openSecret and the toolbar helper tool() switch to it, keeping their await-then-click pattern. The two places that called shown(0, "View as PDF").performClick() and shown(0, "View as image").performClick() become sheet(label). That reads as what the test means, fails with a message instead of a NullPointerException when the entry is missing, and idles afterwards. The private find moves out as well. folder() still calls find(tree, View.class, name), so the shared version has to keep this three-argument, typed form. It should probably also keep the visibility check FilesTest relies on, and I need to confirm that what ends up in Screens does.

In folder(), the two explicit await-then-find pairs collapse into view(top, "マイファイル") and view(top, name), because view already waits until the text shows and then returns the view. The expand button is still reached through the parent of the "マイファイル" row. The initial guard, which checks whether the folder name is already on screen, stays a non-waiting find, because there an absent view is a normal answer and not a timeout.

There are edge cases. The shared view and dialogView must skip dialogs that were dismissed, as shown did, or an old sheet could steal a click. If the shared find drops the visibility test, a hidden duplicate label in the tree could match first. If the server fails to start, apply() throws before the test body runs, and since stop() sits only in the finally after start, nothing tries to stop a server that never started. The unused imports go away: Dialog, ViewGroup, After, ShadowDialog and StubServer. Rule comes in.

Other classes have to change in the same pass. CardTest and the browser test lose their own server setup and helpers in favour of Screens, and Screens gains the imports those helpers need. For tests, the existing FilesTest cases are the check: opening a document as PDF, converting it to JPEG, the password-protected PDF and the folder navigation should all pass as before. A sheet label that is missing should now fail with a clear "no sheet entry" message and not a null dereference.